The anchor list stays empty even when anchors are passed in. AnchorAdapter accepts a list of AnchorInfoBean in its constructor but never uses it, so nothing is bound. The anchors given at construction should show up immediately.

Right now AnchorAdapter takes a `list: MutableList<AnchorInfoBean>?` parameter, but the superclass call to BaseQuickAdapter passes only the layout id `R.layout.layout_okami_or_popular_anchor`. The parameter is dropped, so the adapter's data starts empty. `convert` never runs for those anchors unless a caller sets the data separately afterwards, which callers probably don't expect. The fix is to forward the list to the BaseQuickAdapter constructor that also takes data.

The adapter is typed `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` casts each item to AnchorInfoBean. So the list has to be passed as `MutableList<Any>?`. That is an unchecked cast, but it holds at runtime because of erasure, and every element really is an AnchorInfoBean. Changing the generic type to AnchorInfoBean would be cleaner, but it would also change `convert` and possibly callers, so I'm keeping the change small. A null list should still be accepted, as the superclass probably already handles it. A test should build the adapter with a few anchors and check that the item count matches the list size before any other call.